VideoCallBinding2 does not compile against its base class ProfileBindingBase. The base class holds the bound call-action profile as its bindable mProfile field, but the subclass still refers to a `profile` field. The binding should store and read that shared field so the layout builds and binds the profile correctly.

In VideoCallBinding2, setProfile assigns the argument to `this.profile`, and executeBindings reads `this.profile` before it calls callActionButtons.setViewModel. ProfileBindingBase describes its bindable as mProfile, and its new getProfile accessor returns mProfile. So the subclass points at a name the base does not expose that way, and the two must agree. I could add a separate `profile` field in the subclass, but then getProfile on the base would return a stale or null value while executeBindings used a different one. Writing and reading mProfile keeps a single source of truth.

The dirty-flag logic stays the same. setProfile sets bit 0x1, and the 0x3 mask still triggers setViewModel on a profile change or a full invalidation. Passing null should still flow through as a null view model. A test should call setProfile and check that getProfile returns the same instance. It should also check that after the pending bindings run, callActionButtons has received that view model, including when null is passed.